WallDetailsTest checks that a progress dialog appears and goes away when the home wallpaper is set, and that it is gone when setting fails. It reaches that dialog through a static on androidx.activity.o, a class with an unclear name that has nothing to do with wallpapers. The test should check the same behaviour through a clearly named project-owned holder for the wallpaper progress dialog.

The test clicks homeSetWallpaper in the popup. It asserts that popUpWallpaperDialog has closed and that androidx.activity.o.c is showing. It then waits up to 20_000 ms for a FLAG_SYSTEM bitmap and up to 5_000 ms for that dialog to hide. In the failure case it waits for the ph_something_is_wrong toast and asserts the dialog is not showing. Wall_Details imports androidx.activity.o too, so the production side probably parks the progress dialog in that static. This ties the test to a class whose name says nothing and that sits inside a library package. I am moving the dialog into a new utils.WallpaperProgress with a public static `dialog` field and a `show(Activity)` method. `show` builds a non-cancellable ProgressDialog, shows it and stores it. The test then reads WallpaperProgress.dialog.

I am keeping the field as a shared static and not looking the dialog up through the activity, because the test already depends on that static shape. This keeps the assertions the same and only changes where the dialog lives. Wall_Details and anything else that shows or dismisses the dialog probably still need a look, so that they all go through the new holder. The failure test needs `dialog` to be non-null, so the dialog must be shown before the error path hides it. The tests should still pin down that the dialog shows, that it hides after success, and that it is not showing after failure.